The dynamics list fragment does not build against the EventBus library the project uses, and its item callbacks are wired wrong. Tapping the top action on a moment should open the top dialog with that moment's prices. It should not reload the feed. The fragment should also subscribe to and unsubscribe from the event bus correctly over its lifecycle, so that its events arrive and it does not leak.

The fragment calls `EventBus.getDefault().a(this)` during setup and `c(this)` on release. These names are unclear and do not match the greenrobot `register`/`unregister`/`post` API that the other classes move to. The adapter's listener is `DynamicTopClickListener`, but the fragment already has its own `MainSecondNewItemListener`. I want that listener's `onLike` to set `fragment.selectedId` and then fire the top request instead of `loadData`. This order matters, because `selectedId` is read only when the 5010 response arrives. If it is set late, the dialog opens for the wrong moment. When 5010 returns, the fragment should hand the response to `FragmentDialogTop.showWithPrices`, which I believe is the entry point that takes the price response. That still needs a look in the dialog class.

I keep the register call in setup and the unregister call in the release path next to `presenter.release()`, so the two stay paired. A test should check three things. Tapping top on an item sends command 5010. The dialog then shows the tapped moment's id. The fragment is registered exactly once while alive and unregistered after release.